In the member picker, the rows in multi-select mode show a hard-coded system checkbox image as their check mark. That image ignores the app's theme, so it looks out of place and may not visibly change when a member is checked. The rows should show the theme's standard multiple-choice indicator so that selection state displays correctly and matches the rest of the UI. Single-choice mode should still show no check mark.

Today the adapter's getView sets each CheckedTextView's check mark to null when getChooseMode() returns 2. In every other mode it uses getDrawable(android.R.drawable.checkbox_off_background). That resource is a single fixed picture, not a selector. When setChecked(memberArgs.isSelected(m.uid)) flips the state, the image does not change, so checked and unchecked rows look alike. It also bypasses the theme entirely. The row is inflated from simple_list_item_multiple_choice, and that layout already expects the themed indicator.

I'll add a small static helper that reads android.R.attr.listChoiceIndicatorMultiple from the row's context. It uses obtainStyledAttributes and then recycles the TypedArray. That gives the theme's state-list drawable. I'm not picking another fixed drawable because a fixed drawable would bring back the same theming problem. Using the row's context keeps the lookup tied to the fragment's theme. If a theme does not define the attribute, getDrawable(0) probably returns null and the row just shows no mark, which is acceptable.

A test should check two things. Mode 2 rows have no check mark. In other modes, the drawable reflects the checked state for selected uids and the unchecked state otherwise.